When the login request fails because the server cannot be reached or its reply cannot be read, the login window stays stuck: the wait cursor never goes away, the username, password and login button stay disabled, and nothing tells the user what happened. The only way out is to close the application. Users should get a clear message to check their internet connection and be able to try again. The form should also lock and unlock reliably, and the screen updates during login, including opening the home window, should happen the way Swing expects.

Today `ProgressTask.doInBackground` runs on the worker thread, yet it sets the cursor, flips `waiting` and disables `loginButton`, `userText` and `passText` there directly. It shows the "Wrong username or password!" dialog there too, and it builds and shows `Home` and calls `dispose()` from that thread. The form is unlocked in only one place, the empty-result branch. If `helper.getMethod` or `helper.getResumes` throws an `IOException`, or the reply parsing fails, SwingWorker stores the exception and `done()` does nothing with it. So the failure is silent and the form stays locked with the wait cursor.

I'll move the unlocking and the cursor reset into `done()`. It always runs on the event thread once the task ends, whether the task succeeds or throws. From there I call a new `helper.showFailure(getContentPane(), this)`, which calls `get()` on the task and shows "Please check your internet connection!" if that throws. I'm making it a shared helper because `Registration` and `ForgotAccount` have the same worker shape and get the same treatment. Inside `doInBackground` I wrap each UI step in `EventQueue.invokeAndWait` and not `invokeLater`. Then the form is disabled before the request goes out, the error dialog is dismissed before `done()` unlocks the form, and an exception from building `Home` comes back as `InvocationTargetException` and fails the task instead of getting lost. That means `doInBackground` has to declare `InterruptedException` and `InvocationTargetException`. Using `publish`/`process` would mean reworking the `Void, Void` type parameters for little gain.

Some edge cases. After a successful login, `done()` still re-enables the controls of a frame that is already disposed, which does no harm, and `get()` succeeds, so no dialog appears. A malformed reply that breaks the field splitting also ends up as an `ExecutionException`, so it gets the connection message. For wrong credentials the dialog stays modal while the worker waits, and the form unlocks after it closes.

A test should cover three cases. When the request throws an `IOException`, the controls end up enabled, `waiting` is false, the cursor is the default, and the connection error appears. An empty reply should show only the wrong-credentials dialog and then unlock the form. A good reply should open `Home` and dispose the login window with no error shown.